The phone top-up screen and the traffic top-up screen show their phone-confirmation and payment dialogs under meaningless tags, "asdsa" and "asdsa111". The recharge tests look the dialogs up by those same strings. The tags should say what each dialog is. A garbled local variable name in the contact-picking code should also be cleaned up, so the code is easier to read and maintain.

In PayThePhoneFragment, the phone-confirmation dialog `celluarPhone` is shown with the tag "asdsa". Once it is confirmed, `payFragment` is shown with "asdsa111". PayChargeflowFragment uses the same two strings, and RechargeTest's `buy` helper and its negative check look dialogs up by these tags. The names carry no meaning, so anyone reading the tests or the fragments has to guess which dialog is which. I'll rename them to "phone_dialog" and "pay_dialog". The comment says both screens share tags, so I have to change both fragments together, along with every test lookup, including the `assertNull` for the ten-digit number. Otherwise the lookups quietly return null or miss. Any other user of the old strings probably also needs a search.

In `onActivityResult`, the ContentResolver local is named `reContentResolverol`, which is unclear. I'll call it `contentResolver` and change nothing else. The RESULT_OK handling and the cursor queries stay the same. The tests should pin the tag names by finding each dialog under its new tag during a purchase, and by confirming that no phone dialog appears for an invalid number.